The native ad shown in the web browser home fragment still depends on the old ads and display packages. Other parts of the app are moving to the new ad module and the shared app utilities, so this listener has to move with them. The ad should still show only when it is ready and the activity is attached. Wide and narrow screens should keep their current layouts and padding.

Today BookmarkSeekListener casts its target to WebBrowserHomeFragment and reads the fragment's subscription. It shows the ad only when that subscription is non-null, reports isLoaded(), and the fragment has an activity. On first display it makes adContainer visible. It then picks a NativeAdLayout. If DisplayUtils.getScreenDp reports more than 500, it uses the one from NativeAdFactory. Otherwise it clears the container's top padding and inflates R.layout.view_ads_native_7. NativeAdLayout and DisplayUtils come from ads and display. The rest of the codebase is switching to ads5 and app.util.AppUtils, as other files already swap DisplayUtils for AppUtils. So I need to repoint this file the same way rather than keep a second ad stack alive.

The mapping looks direct. AdManager moves to ads5. NativeAdLayout becomes NativeTemplate, built from the same layout resource. The readiness check becomes isValid(). Screen width comes from AppUtils.getScreenWidthDp, and the 500 threshold and strict greater-than comparison stay as they are. I still need to confirm a few things. Does isValid() mean the same as isLoaded()? Does getScreenWidthDp return dp width like the old call? Does NativeAdFactory.createLayout() now return a NativeTemplate, and does f.show accept one? A test should check three cases: no ad is shown when the subscription isn't valid or the activity is null, the factory layout is used above 500 dp, and at or below 500 the narrow layout is used with the top padding cleared.